RenderTask, the lambda that recomposes a flow row, is hard to read. Its constructor calls the modifier parameter `host` even though it fills the `modifier` field. `invoke` takes opaque `obj` and `obj2` arguments and copies the row limits into locals named `i` and `i2`, and its comment refers to those opaque names. Anyone checking that the captured values reach `FlowLayout.flowRow` in the right order has to map each name back by hand. The names should say what each value is, and the class should behave exactly as it does now.

Today the constructor takes a `Modifier host` and stores it in `this.modifier`. In `invoke(Object obj, Object obj2)`, `obj` is cast to `Composer`, and `obj2` is cast to `Number` and its `intValue()` is discarded. The captured fields are then copied into locals, with `maxItemsInEachRow` and `maxLines` becoming `i` and `i2`, before everything is passed to `FlowLayout.flowRow` with `Constants.defaultMask(1572919)`. Nothing is wrong with the behaviour. The two int arguments sit next to each other in the call, though, so `i` and `i2` make a swap easy to miss in review.

I will name each parameter and local after the field it mirrors: `modifier`, `maxItemsInEachRow` and `maxLines`. The invoke arguments become `composerArg` and `changed`, and the comment mentioning `obj` gets updated so it stays accurate. I considered dropping the locals and passing the fields straight to `flowRow`. I am not doing that, because it changes the shape of the method more than a rename needs to. Keeping the locals also keeps the pattern of the sibling lambdas being tidied alongside, such as RenderLambda and ActionLambda.

A few things must stay as they are. The `(Number) changed` cast stays, even though its value is unused, because it is the only thing that throws on a wrong second argument type. `super(2)`, the mask constant and the argument order all stay untouched. The local `modifier` now shadows the field, so its assignment has to stay `this.modifier`. Since the change is behaviour-neutral, a test only needs to check that `invoke` still passes each captured field to `flowRow` in order, still throws on a non-Number second argument, and still returns `Unit.INSTANCE`.